The message-box content class exposes its payload through getBody/setBody, unlike our other content classes, which use getData/setData. Its share info also cannot hold the file name, lyric id or flag that the URL-info response carries. Align the accessor naming and keep those values.

MessageBoxContent holds a header string and a ShareInfo payload, which starts as an empty ShareInfo. ShareInfo keeps code, url, time and type as strings that default to "". The XML handler that fills it calls setEncode, setDecode, setLrcId and setFlag on the payload. At least setLrcId and setFlag have no counterpart in ShareInfo, so that handler probably does not compile against the class today. The other content classes in the project name their payload accessors getData and setData. So I am renaming getBody and setBody to match, updating the javadoc with them, and leaving the private field named body so nothing else shifts.

In ShareInfo I am adding fileName, lrcId and flag, each defaulting to "" like the existing fields. fileName gets a getter because callers will read it. lrcId and flag only need setters for now. The handler then maps encode to setUrl and decode to setFileName. Any other callers of getBody or setBody still need a look. A test should parse a sample response and check that getData is non-null and carries the url, fileName and type values.